The receiving-side decryption logic now lives in two places: the cipher suite example and its test. Each keeps its own copy of the cipher setup, and the copies can drift apart. The test should check the very routine the example shows users, so that the test and the example always agree.

Today CipherSuiteTest has a package-private static decrypt helper. It gets a Cipher for suite.getCipherTransformation(). In ECB mode it initialises with just the key. Otherwise it passes AbstractCipherSuite.getAlgorithmParameterSpec(key.getEncoded(), 0, 0). Then it calls doFinal on the data. CipherSuiteExample's main repeats the same logic inline on protection.getSecretKey(). I'll move that logic into a public static decrypt on CipherSuiteExample and have main call it. The test will then use a static import of examples.CipherSuiteExample.decrypt, and its own copy and its javax.crypto imports go away.

I'd rather expose the helper from the example than keep it in the test, because the example is what readers copy. That way the test exercises exactly what users see, including the branch between ECB and chained modes. The signature stays the same, so the test's existing call sites should compile unchanged. The test must reach the examples package, so the build setup needs a check. What the tests pin down stays the same: decrypting protected output returns the body followed by its digest.